When a photo is attached to an activity report, the input stream opened to read the image is never closed. Each attachment leaks a file handle or content provider connection. The stream should be released once the bitmap is decoded, including when decoding fails.

Right now encodeImageToBase64 passes contentResolver.openInputStream(photo) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. The descriptor stays open until garbage collection eventually finalizes it. If a user attaches many photos, or retries an upload, these can pile up and trigger strict-mode "resource not closed" warnings. The compress and Base64 steps that come after work on the decoded Bitmap and the ByteArrayOutputStream, so they don't need the stream.

I'll wrap the opened stream in Kotlin's use block and decode inside it. The block returns the bitmap and closes the stream even if decodeStream throws. A try/finally would also work but is wordier. openInputStream is typed nullable, and use handles a null receiver. Existing behaviour when it returns null or decoding yields null stays unchanged, which is outside this fix. A test should check that the stream is closed after encoding, for example with a fake ContentResolver that records close() calls, and that the Base64 output matches what it is today.